When the system destroys and recreates the web screen, for example after process death or some configuration changes, it comes back blank. The page it was opened with is lost. The screen should reload the same page after being restored, so users don't land on an empty view.

Right now `newInstance` creates a `WebFragment` and stores the URL only in the instance field `url`. When the framework recreates the fragment, it calls the empty constructor, so that field is null. The view setup then skips `webView.loadUrl` because its guard is `url != null`. The framework does restore the arguments bundle across recreation, which is where the value belongs. I could save it in `onSaveInstanceState` instead, but arguments are the standard home for construction parameters and they also survive process death.

So `newInstance` should also put the URL into an arguments bundle under the key "url". It keeps setting the field too, so the normal path behaves exactly as it does now. In the view setup, just before the existing null check, I fall back to `getArguments().getString("url")` when the field is null. I guard against `getArguments()` being null, because the fragment may be built directly without going through the factory.

The setter or any other code that changes `url` later may need a look, since the arguments would still hold the first URL. A test should recreate the fragment and check that the original URL loads again.